When writing a post for a guide that has two or more uploadable photo albums, the album spinner appears, but if no album was saved earlier, nothing counts as selected. The spinner shows the first album, so the post should go to it. Photos should land in the album the user sees, not in no album.

In CreatePostActivity, when photoAlbumNames has more than one entry, the title is hidden and photoAlbumSpinner is filled with the names. The saved album is preselected by name. When nothing was saved, selectedAlbumId stays at -1. The spinner still displays its first choice, so what the user sees and what the activity holds disagree. The listener is registered with false, which probably means it does not fire for the initial selection, so it never fixes this up.

The fix is to set selectedAlbumId, when it is -1, to the id that PhotoAlbumUtil.getPhotoAlbumId returns for photoAlbumNames.get(0). I do this right after setChoices, before the listener is attached. That is simpler than letting the listener fire at startup, which could also overwrite a saved choice. A saved album keeps its place because the check only touches -1. The test fixture needs a second uploadable album, "Backstage", so that the spinner branch runs. A test should check that the first album is the one a post without a saved choice goes to.